When a user deletes the last remaining certificate on the certificate viewing screen, the deletion is never sent to the server and no result is returned. The emptied list should be saved like any other deletion. The image list kept alongside the certificates should also stay in step with them.

When a certificate is deleted, the code removes the entry from certificateInfoHelper's data list and notifies the adapter. It then builds an UpdateIndustryInfo, but fills it from the adapter's items only when that list is not null or empty. Deleting the last certificate therefore leaves the list empty and skips the update entirely. The server still holds the old certificate, and no result is set for the caller. Also, imageUrls is never trimmed at the same position, so it probably drifts out of alignment with the list that is shown.

I'm changing the guard to check only for null, so an empty list is serialized and sent as innovateImg. An empty JSON array is a valid "no certificates" state, and I keep the null check for when the adapter is unavailable. The result is still set only in the success callback. I'm also removing the entry from imageUrls at the same position, before notifyItemRemoved, as is already done for the data list. That assumes imageUrls is indexed the same as the data list, which still needs a look. A test should delete the sole certificate and assert an update carrying an empty array is sent and the result is set on success. A second test should check that imageUrls loses the matching entry.